A host screen that wants to draw the post composer inside its own layout has no way to do it. The composer can only be shown as its own full screen with bars. We need a public entry that renders only the composer's form inline, meaning destination, fields and attachments, so the host's screen can embed it.

PostComposerKt currently exposes small pieces like DestinationTitle, which forwards to PostComposerScreensKt.renderDestinationHeader. Nothing public renders the whole form without the surrounding bars. renderComposerForm already draws that form. It takes a composer state rather than a PostComposerUiState, so the new public entry converts with PostComposerKtKt.toComposerState and forwards the actions. I would rather add this thin wrapper than make hosts build the composer state or reach into the screens file themselves. The boxed argument is passed as false, with the defaults mask set to 8 so that it keeps its default. A null modifier is swapped for EmptyModifier.INSTANCE, so callers can leave it out.

The host side probably also needs the board bar wiring and composer actions that take an openUrl handler, and those are changing alongside this. A test should check two things. A null modifier must render the same as the plain one. The inline form must show the destination, fields and attachments and no bars.